About ten screens each repeat the same title-bar setup: a black back arrow that closes the page, usually with a centered title. The copies are easy to let drift apart. One shared way to get this standard bar is wanted, with every screen using it and unchanged behavior.

Today this video player screen builds a TitleBarUtils, sets ic_back_black as the left image and attaches a listener that calls finish(). Unlike the other screens, it never sets a middle title. It keeps the instance in mBarUtils, so later code in the class probably uses it, perhaps to set the title once video details arrive. I'm adding a static helper on TitleBarUtils that takes the Activity and a title, sets the title, back arrow and finish listener, and returns the instance. Returning it lets this screen keep its field.

Here I pass null as the title. The helper always calls setMiddleTitleText, so I still need to check that it accepts null and leaves the title empty rather than crashing. The other activities switch to the helper as well. A test should check that the left icon closes the activity and that the title shows what was passed in, or stays empty here.